The boolean passed to the private constructors and `build` methods of these generated message classes is called `isInit`. It does not say what it does, which is to fill null fields with their defaults. Readers have to dig into each constructor to learn this. I want the parameter and its doc comment to name that behaviour plainly, and the change must leave behaviour the same.

In this `DataReq`, the private constructor takes `Builder builder, boolean isInit`. When the flag is true, a null `builder.threadId` becomes `DEFAULT_THREADID`, which is 0L. When it is false, the null is kept. `Builder.build(boolean)` just passes the flag through. The name `isInit` hints at an initialisation phase, but the flag only decides whether defaults are applied. I am renaming it to `useDefaults`, which states what the true branch does.

The rename covers the parameter, the `if` test, the argument forwarded from `build`, and the Javadoc sentence. Renaming is enough here. Turning it into an enum or a second builder method would change the signature of the `build(boolean)` override, and anything calling it would need a look. A parameter name has no effect on callers, and the rename does not change any `DEFAULT_` constant. The same rename has to go into every sibling message class (`DataReq`, `DataRes`, `BenefitInfo` and the others) so the naming stays consistent. No behaviour test is needed beyond confirming that everything still compiles.